In the wallet tests, two steps wait a fixed 1000 for picked photos to upload before tapping commit: the ID-card pair on the real-name screen, and the picture on the WeChat binding screen. When the upload replies arrive later than that, commit sees no images and the test fails at random. The tests should wait until the uploads have actually finished.

Today, after `pick` on `iv_card1` and `iv_card2`, the real-name test calls `AppHost.run(real, 1000)` and then taps `tv_commit`. It expects the "请填写实名认证信息" toast, which only makes sense if both photos are already stored. The WeChat test does the same after picking into `iv_add`, then waits for the screen to finish. Both steps assume the upload reply fits inside a fixed window. The tests in the other files are moving to the same pattern: wait on the state that matters instead of sleeping. A longer sleep would only make the failure rarer.

So I replace each sleep with `AppHost.runUntil` with a 10_000 bound. Its predicate reads the activity's own fields through `ReflectionHelpers`. For the real-name screen it waits until both `face_img` and `emblem_img` are non-null, since checking one would still race the second. For WeChat it waits until `enable` is true. That is probably what the screen sets once the picture is in, but I still need to confirm that against the activity. The assertions after the wait stay the same.